The input cooldown command gives the wrong chat feedback. Applying a cooldown reports it as a reset, and resetting cooldowns reports it as a permission reset. Each action should report its own message, so operators can trust what the chat tells them.

In the Input command, the branch that sends an InputPayload.Cooldown with a real target and maxCooldown confirms with the translation key "commands.input.cooldown.reset", passing the player name and the upper-cased target. The clearing branch sends a Cooldown of (byte) -1 and -1, meaning no target and no max cooldown, and confirms with "commands.input.permission.reset". Both keys look copy-pasted from nearby branches. The behaviour is right; only the message keys are wrong. So I give the apply branch its own "commands.input.cooldown.apply" key and move "commands.input.cooldown.reset" to the clearing branch, where its single argument, the player name, fits.

The new apply key needs an entry in the language files with two placeholders, name and target. I still need to check that it exists, and that the reset entry takes one argument. A test should type each command as the player and check the chat text for apply and for reset separately, so a swapped key shows up.